In the car model stock list, a next-page reply that arrives after the user has already pulled to refresh is treated as the refresh result, so it can replace the list instead of being appended to it. Each reply should be handled as the kind of request it answers. The same should hold in the other stock list screens.

Today getStockListData builds the request from mCurrPage and subscribes with a lambda that calls mView.setStockListData(bean, isRefresh). The lambda reads the isRefresh field when the reply arrives, not when the request goes out, and the field comment says exactly that. If loadMore sends page N and a refresh then sets isRefresh to true before page N comes back, the view gets page N flagged as a refresh. The fix is to copy isRefresh into a local before building the request and pass that local in the success callback. That ties each reply to the flag of its own request. Cancelling the older request is another route, but it needs more plumbing than one captured value. I also update the field comment so it no longer describes reading at arrival time.

StockListPresenter and StockNoPresenter have the same pattern and need the same capture. A test should start a loadMore, trigger a refresh before that reply is delivered, and then check that setStockListData receives false for the page reply and true for the refresh reply.